The WeChat login reply handler is hard to read and maintain. It calls storage and logging through unclear aliases such as g_2.b and f_2.a, which hide what it actually does. It also declares a type parameter T that it never uses. The handler should use the project's key-value storage and logging libraries under their real names and drop the unused generic. Its behaviour must stay the same: errno 0 signs the user in, errno 1 opens the binding screen, and any other value shows errmsg.

Today WechatLoginResultConsumer reads the body once, logs it, and parses errno and errmsg. On errno 0 it writes uid, skey and invitecode through g_2.b, logs g_2.a(), posts LoginRegisterEvent and then finishes the login activity. On errno 1 it starts the binding screen with the openId, unionId and wxAccount extras through a top-level startActivityWithAnim call. For any other value it toasts msg. The behaviour is fine, but g_2 and f_2 tell a reader nothing. The class also carries a type parameter T that none of its members use.

The same rename runs across the app. App.onCreate initialises Hawk and adds an AndroidLogAdapter to Logger. The invite-bind consumer, the push receiver and the RegistrationIdHandler bridge all move to Hawk and Logger. So here I switch to Hawk.put, Hawk.count and Logger.d. I keep the exact key strings "uid", "skey" and "invitecode", because other readers of the store probably rely on them. I drop T, since the consumer is fixed to ResponseBody. I call startActivityWithAnim as an extension on owner.getLoginActivity(). I still need to confirm that the utility in com.alnorix.yixiang.utils is declared with the activity as its receiver, or this call will not compile. I won't add null handling around the "data" object. That is a behaviour change and out of scope for a rename.

The order has to hold. The three keys are written before the event is posted, and the event is posted before finish(), as the existing comment says, so listeners see the stored session. A test should check three things. Errno 0 stores the three values under those keys and posts one LoginRegisterEvent before the activity finishes. Errno 1 starts an activity carrying the three extras under their com.alnorix.yixiang names. Any other errno shows errmsg and stores nothing.